Two Robolectric test classes, the home screen tests and the software (APK) list tests, each carry their own private copy of the same helper. It reads which image resource an ImageView currently displays. Keep one shared copy next to the other test UI helpers so both suites use it and the copies cannot drift.

Both HomeTest and SoftwareTest define a private static icon(android.widget.ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). They use it to assert which mipmap a lock or checkbox shows, such as icon_lock, icon_not_lock and icon_choose_blue. The bodies are identical. The shared Ui helper class already holds static test utilities like usageAccess and the TextView text dump, so that is the natural place for the helper. I'm adding a static icon(ImageView) there with a short doc comment and importing ImageView. It is not worth a base class or a per-test copy.

The behaviour stays exactly as it is. If getDrawable() returns null, it still fails with an exception, the same as today. A drawable that was not created from a resource gives back whatever getCreatedFromResId reports, probably 0. Both test classes then drop their private copies and call Ui.icon in their existing assertions. No new test is needed: the current icon assertions in both suites already exercise the shared helper.